The way tests reach the site button, as the fifth child of the content view, is spelled out by hand in more than one test. MessageTest inlines the cast and index, and PurchaseTest keeps its own private copy. The lookup should live in one shared place so both tests agree and a layout change needs only one fix.

The shared test helper class Game already holds utilities such as tick, count and start. PurchaseTest defines a private siteButton(Avg) that casts findViewById(android.R.id.content) to ViewGroup and takes getChildAt(4). MessageTest does the same lookup inline in its check that the button stays invisible outside the title. These are two copies of a fragile positional lookup: if the choices before the button change in number, each copy needs its own fix. I am moving the helper into Game as a static method and documenting why index 4 is the button, namely that it comes after the choices. I am not switching to an id lookup, because the tests probably have no id for the button and the positional lookup already works.

Game needs imports for View and ViewGroup. PurchaseTest drops its private method and calls the Game version. MessageTest calls it in place of the inline cast. Both tests then lose their ViewGroup import. Their assertions stay as they are, so they pin down the same visibility behaviour as before.